Several test classes each carry their own helper that opens the mail server's INBOX to check a message's flag. These copies have drifted apart: some look a message up by subject, some just read the first message, and one returns false when the subject is missing. I want one shared way to ask the test mail account whether a message with a given subject has a flag set on the server. It should fail loudly when that message isn't there.

Right now the test classes repeat the same IMAP snippet: create a store from mail.server.getImap(), connect with the account's address and password, and open INBOX read-only. CCMailTableDataSourceTest's flagged finds the message by subject and throws if it is absent. ThreadViewPagerFragmentTest's static serverFlag also finds it by subject, but returns false when nothing matches, so a waitUntil could quietly keep polling on a typo. CCActionReceiverTest and CCFirebaseMessagingServiceTest read inbox.getMessage(1).getFlags(), which depends on message order. Since the helper only uses the account's own fields, it belongs on MailAccount next to the existing server helpers, as a method on the mail instance.

I'll keep the strict behaviour and throw an AssertionError naming the missing subject. I'll catch only MessagingException and wrap it in an AssertionError. Every caller then switches to mail.serverFlag(subject, flag). The static import in ThreadFragmentTest goes away, and so do the Folder and Store imports that are no longer used. The existing tests that mark messages read or starred already exercise this helper.